The view-binding classes for the camera album fragments look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these lookups do not match the generated resources. The bindings should resolve their child views through the standard resource ids, so the album list, playback list and timeline screens can find their views again.

Each binding's `bind` method walks a `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The flow is sound, but every id comes from `R.ViewIds`. View ids normally live in the generated `R.id` class, so the `R.ViewIds` references are probably the fault. I plan to switch each reference to `R.id` with the same field name (`iv_empty_data`, `public_empty_layout`, `rv_items`, `swipe_refresh_layout`, `tv_btn`, `tv_tips`, and the rest). I will keep the lookup order, the null checks and the declared types exactly as they are. Adding an alias class named `ViewIds` might also work, but it would sit beside the standard `R.id` for no benefit. I still need to check whether anything else in the project references `ViewIds`.

The same rename is needed in the sibling bindings as well: the second album list, the playback list and the playback timeline, plus any others that use the pattern. A test should inflate each layout and bind it, then confirm that every field is non-null. It should also remove one required child and check that the exception names that child's id. In the playback list layout, it should check that `swipe_refresh_layout` resolves to a `SmartRefreshLayout` rather than a `SwipeRefreshLayout`.